TaskFragment talks to its status-bar and runtime-permission libraries through opaque single-letter classes and methods (g_2.p0, U, q, H, i_2.d/n/i/j, c_2). Nobody can tell what the code does, and it does not line up with the rest of the app, which is moving to the real library APIs. The fragment should call ImmersionBar and XXPermissions by their real names. Status-bar styling and permission requests must behave exactly as they do today.

In refreshData the fragment builds a status-bar helper from the activity, resets it, sets the black colour resource and applies it, using g_2.p0, U, q and H. In initData2 it checks whether MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted with i_2.d and calls submitDevice if so. If not, it builds a checker with i_2.n, passes both permissions with i, and registers a c_2 callback with j. What the letters mean is unclear. From the call order and from how the other files are being reworked, g_2 is probably ImmersionBar and i_2/c_2 are XXPermissions and OnPermissionCallback.

I'll keep the same step-by-step style, with a local immersionBar variable and a checker variable, and only swap the names: ImmersionBar.with, reset, flymeOSStatusBarFontColor(R.color.black), init. I'm not moving to a fluent chain, because keeping the structure makes it easy to compare old and new behaviour. I still need to confirm that q really maps to flymeOSStatusBarFontColor and not some other colour setter. The permission block becomes XXPermissions.isGranted, XXPermissions.with, permission(...) and request(new OnPermissionCallback()). The permission strings stay the same.

The existing onDenied(List, boolean) override has to match OnPermissionCallback's signature, and the onGranted override inside the callback needs checking too. The imports change to com.gyf.immersionbar and com.hjq.permissions. UpdateDialog and DialogPresenter are moving to the same types, so the denial path that goes through DialogPresenter stays consistent. To test, check that with the permissions granted submitDevice runs directly, and that the status-bar colour still applies on refresh.